The canvas class is hard to read and maintain because its string handling is cluttered. There are bare `new String()` statements whose result is thrown away, appends of empty strings, copies of strings into temporaries that are used once, a separate nested StringBuffer chain for every piece of the heap readouts, and raw key codes 48–57 where the digit-key names would say what is meant. I want this code simplified so it reads plainly. The screens must keep drawing exactly the same text, number entry must keep behaving the same, and line wrapping must not change.

Much of this class builds strings in roundabout ways. `askNumber`, `askSound`, `showDisplayTest`, `showHeapGraph` and `runKeyTest` start with one or more `new String();` statements that create an object and discard it. The clock code appends `""` to `time` before appending the hour or minute. `findLineBreak` and the text-splitting code copy `lineBreak` into a local `tempString` just to pass it to `compareTo`. The two heap readouts build each line through three or four nested StringBuffers with interim `toString()` calls. None of this changes the result. It only costs allocations and makes the logic hard to follow.

In the digit-entry loop of `askNumber`, each branch tests `keyCode == 48` through `57`, builds `tmpStr` by appending `(char)48` and so on, and then wraps it again in `new String(tmpStr)`. The comment above already says these codes are KEY_NUM0 to KEY_NUM9. This class extends GameCanvas, so those Canvas constants are in scope. I plan to compare against them and append the character literal directly, for example `'0'`. Both forms produce the same text. I am leaving the 100 ms sleeps and the separate if statements as they are, because the comment explains the sleeps. The backspace branch keeps its empty-input guard, but it assigns the `substring` result straight to `input`.

For the heap lines I can write one StringBuffer chain per line. It appends the label, the value, " кб", then '(' with the percentage and "%)", or the literal "(100%)" for the total. Appending the number straight to the buffer gives the same digits as the old `new StringBuffer().append(x).toString()` step, so the drawn text stays the same. I also considered a shared helper for the three lines, since the same trio appears in `showHeapGraph` and the other heap screen. The two screens pass different y positions, though, and a helper would add a name for little gain. Flat chains in place are enough.

The menu title is built once as "Меню - " plus `menuTitle`, and the current code then rebuilds the same string to measure it. I will build it once into `title` and use it for both drawing and measuring. In the content-type list, `nextLabel` and `backLabelTemp` only pass literals or `backLabel` through, so `exitLabel` can take those values directly. That means `exitLabel` now shares the `backLabel` instance instead of holding a copy. If any code compares these labels with `==` rather than `compareTo`, the result would change, so I still need to check that. Likewise `lineBreak` becomes `String.valueOf('\r')` directly, and every use I touch compares it with `compareTo`. The `askSound` call passes the literal "9" in place of `String.valueOf('9')`, which has the same content. `authorText` still gets `new String(versionText)`, only without the pointless local in between.

The wrapping code needs the most care. In `findLineBreak`, the `fits` expression and the `do/while` condition that looks for the word end keep their exact operators: the non-short-circuit `&` and `|`, and the `next > length` check. The only change is that `lineBreak` is used directly. I will not turn them into `&&` or `||`. The unchanged comment there says `charCodeAt` is still reached when `fits` is false, so changing the operators could change behavior. Renaming `temp` to `code` is purely cosmetic.

To test this, I would check that the heap screens draw the same three strings as before for a set of sample values. Number entry should still append the right digit for each of the keys 0–9, and the delete key should still remove one character and do nothing on empty input. The help text should split into the same lines at `'\r'` and at word boundaries. The menu title should stay centred, and the content-type pages should still switch the right label between "Далее" and `backLabel`.